Shipping options are offered to US addresses without asking whether the option can reach them. A PO box address, or one in a US territory such as Hawaii, can be given a ship method that does not serve it, such as expedited delivery to a PO box. The delivery description data should decide which options are valid: PO box addresses get only methods marked as serving PO boxes, territory addresses get only methods marked as serving territories, and ordinary mainland addresses keep every option. This matters because orders are taken for deliveries that cannot be made.

At present getShipMethod on the delivery manager looks at the address and the requested ship code against the delivery description rows. It does not seem to filter by whether the destination is a PO box or a territory. The rows have fields that name these capabilities, 'pobox' and 'usTerritory', but nothing makes them count when choosing a method. So a PO box in Ohio asking for 'E' is accepted, and so is Hawaii asking for 'N'.

I want the row's flags to work as eligibility gates. If the address has a pobox value, a row only qualifies when its pobox flag is true. If the address is in a territory state, the row needs usTerritory. A mainland street address skips both checks, so 'N' stays valid for OH. I prefer this to hardcoding ship codes per address type. The descriptions are already keyed by country, state and ship code, and marking capability in the data lets operations change it without a code change. I still need to check how a territory is worked out. HI has to count as one, probably by a state list or a lookup, and I should confirm where that list lives.

There is a side effect. Existing fixtures that build descriptions for a given state, with Hawaii among the states tested, would now lose their options once the gate applies. The shared setup that writes DelvDescription.json for `state` therefore needs usTerritory set to true on both the 'E' and the 'S' row, so the older tests keep their meaning. Other callers of the description lookup, such as getDelvDesc, probably need a look too, so that they agree with getShipMethod.

The new test should use a single data set of three rows: 'S' serving PO boxes and territories, 'E' serving territories only, and 'N' serving neither. It should check five cases. A PO box in OH gets 'S' back and null for 'E'. HI gets 'E' and null for 'N'. A plain OH address gets 'N'. A null return for an ineligible request is the contract I want to pin down.